The R1 paging test in RankingRulesTest, which checks that a VIP member's fans-gain list pages to its end and pages again after a pull, currently reaches into the shared stub server through reflection. It adds 27 creators to the live data and switches the server's grade to VIP. If the test fails partway, other tests can inherit the changed data or grade. The test should run against its own isolated server holding 45 creators, the same way the R1 cap test does.

Today pulledListPagesAgain takes the private "data" field of StubServer by reflection from AppTestSupport.server. It casts that field to a map of JsonObject lists, appends 27 deep copies of creators with ids "c9$i", and sets the grade to VIP on the shared server. The finally block sets the grade back to FREE and removes the added rows. This is fragile. It depends on StubServer's private layout, and it changes state that every other test shares. CreatorRankingJobsTest's cap test already avoids all of this. It builds a temp directory holding a copy of the stub data expanded to 45 creators and starts a separate StubServer on port 0. I plan to move that setup into RankTestSupport as serverWithCreators(count) so both tests call the same helper.

In this test I call serverWithCreators(45), set VIP on that copy, log in with AppTestSupport.logIn(to = copy), and stop the copy in finally. This replaces the reflective cast, the grade reset and the row removal, so the JsonObject import goes too. The helper pads from the data set's size up to the count, so 45 still gives the two pages the test relies on. The test should keep asserting 30 rows on the first load and 45 distinct user_ids after paging again. It also no longer needs to set the shared server back to FREE, because the shared server's grade is never changed.